The future-to-task bridge and its helpers are written against opaque types (iz.e0_2, iz.l_2, iz.b_2) and unclear member calls like completer.a.a.o(null). Callers expecting the standard Play Services Task API can't use the result directly. This code should speak that API, and its cancellation and failure behaviour should stay unchanged.

Today fromFuture builds an iz.l_2 as the completer, then builds an iz.b_2 from completer.a, wraps both with the source future in a ListenerCallback, and returns tcs.a typed as iz.e0_2. Those types are the same roles as CancellationTokenSource, TaskCompletionSource and Task, so I'm switching to the gms.tasks types rather than wrapping or adapting the unclear ones. The bridge now returns Task and constructs the source with completer.getToken(). That keeps the link where cancelling the completer cancels the task, which a plain no-arg TaskCompletionSource would lose.

ListenerCallback has to move in step. Its fields and constructor take the new types. Success goes to setResult. A cancelled source is still checked first and now calls completer.cancel(). Other failures go to setException, and non-Exception throwables are still wrapped in ExecutionException. The reverse path, TaskFutures and FutureListener, switches to addOnCompleteListener, isCanceled, isSuccessful, getResult and getException. Tests should pin down three things. A cancelled future yields a canceled Task, not a failed one. A thrown Error arrives wrapped in an ExecutionException. A successful value round-trips both ways.